Two of the game's option settings live in fields whose names hide what they do. GameManager.lastKey actually holds the starting level chosen in the options menu. GameManager.dirty actually controls whether the "NEXT" piece preview is drawn. The string constant for that menu entry is just a generic "toggle setting". This makes the options, save/load and rendering code hard to follow. Give these settings names that say what they mean, with no change in behaviour or saved data.

Right now lastKey is read by GameLogic.init as the starting level. OptionsScreen edits it as the START_LEVEL item with range 1 to 0xF. GameBootstrap persists it as a byte and resets it to 1. dirty is what Metrics checks before drawing "NEXT" and the piece queue. OptionsScreen backs it with an item labelled TOGGLE_SETTING, and it defaults to true. The names say nothing about any of this. I'll rename the fields to startLevel and showNextPieces, and rename the string index 59 to NEXT_PIECES. Everything else stays as it is. The persisted order and types in readState and writeState keep the same positions: a boolean followed by a byte. Existing saves therefore still load. I'm not switching to an int or a getter/setter, because that would change the stored format or add churn beyond what's needed. The local menu item names in OptionsScreen get clearer names too.

The tests assign and assert these fields directly, so every reference in the test class has to follow. That includes playDemo, the options persistence test, the scoring test and the modes test. The persistence test is the important one. It sets startLevel to 1 and showNextPieces to true, changes the options, and restarts. It then expects startLevel to be 3 and showNextPieces to be false after reload. This shows the renamed fields still round-trip through storage. The scoring tests confirm that GameLogic still picks up the start level.